The dropdown composables create their remembered expanded flag through an unclear helper, c2.s0_2.m(false), instead of the standard Compose state factory. This makes the code hard to read and ties it to an opaque internal name. The flag should be created the ordinary, recognisable way, with the same behaviour as today.

In ExposedDropdown the composer's remembered value is read. When it equals the empty sentinel g1.p_2.a_2.a, the code builds a new state with c2.s0_2.m(false), stores it with updateRememberedValue and casts it to MutableState<Boolean>. The call is probably just a MutableState factory, because its result is cast that way and starts false. I'll call androidx.compose.runtime.mutableStateOf(false) directly and add the import. The sentinel check, the remember flow and the cast stay as they are, so the expanded flag still starts false and survives recomposition. I'm not rewriting the block into remember { } because that would change the slot handling well beyond this small swap.

The same helper appears in BankInfoDropdown and in the dialog and sheet flags of showMoreContent, so I'll replace it there too and then search the project for any remaining uses. A test should check that the dropdown starts collapsed, expands on a click and stays expanded through recomposition.